AlertDependencyFactory hands out context-bound dependencies by kind, but today it reaches into library internals to do so. It builds the fused location client by hand from an internal client class. It reads a static array only to force a storage class to initialise. It calls single-letter library entry points whose meaning is unclear. Its Function0 override is not the standard invoke method. This makes the factory fragile against library updates and hard to read. The factory should keep returning the same kinds of objects for each kind, using only the libraries' public APIs and readable names.

Kind 0 already returns the broadcast PendingIntent, and I leave it alone. Kind 1 constructs zzbi directly, passing an Api, NoOptions and GoogleApi.Settings read from internal static fields. LocationServices.getFusedLocationProviderClient(context) is the public way to get that client, so I use it. Kind 2 reads SharedPreferenceStorage.R only to trigger static setup and then opens the bugsnag preferences file by name. That read does nothing the factory needs, so I drop it and keep the getSharedPreferences call on the application context. Kind 3 passes PreferenceManager.a(context) into getSharedPreferences with mode 0. That is what getDefaultSharedPreferences does, so I call it directly.

The default branch wraps ContextExtensionsKt.f(context) in SnapshotStateKt.f. I am replacing it with mutableStateOf(hasBackgroundLocationPermission(context), structuralEqualityPolicy()). That depends on GpsPermissionStateKt exposing that function, and I still need to confirm it checks the same permission the old extension did. Writing out the equality policy keeps the default behaviour of mutableStateOf. The override has to become invoke() for Function0. LocationSettingsResultHandler needs the same treatment: invoke, callback.invoke(), Unit.INSTANCE. Any other callers of k() probably need updating too. After the edit, the imports for Api, GoogleApi, zzbi, SharedPreferenceStorage, ContextExtensionsKt and KProperty are unused.

A test should check several things. Kind 1 returns a FusedLocationProviderClient. Kind 2 returns the preferences named by R.string.bugsnag_prefrence_name. Kind 3 returns the same object as getDefaultSharedPreferences. Any kind above 3 returns a MutableState whose value matches the background-location permission state. Because dropping the SharedPreferenceStorage.R read might change static setup order, I also want to check that nothing depended on that side effect.